The module no longer compiles: several top-level Kotlin declarations in the WMS feature collide on the JVM ("platform declaration clash") because convenience aliases compile to the same method names as the declarations they wrap. The build needs to pass again without renaming anything that Kotlin callers use.

In this file `WmsResult.isQueued()` is an extension function, so on the JVM it is a static method named `isQueued` taking a `WmsResult`. The companion property `WmsResult.isQueued` has an "is"-prefixed name, so its getter also comes out as `isQueued(WmsResult)`. The two clash. The same problem probably hits the nullable-receiver `Outbox?.dispatch`: its receiver becomes the first parameter, which likely gives it the same signature as the plain top-level `dispatch` defined above it. Other files in the package show the same pattern. `shortWho`/`refusal` duplicate their extension forms, and the lowercase getters `tcpOut` and `cmInk` map to the same `get…` names as their capitalised twins.

Deleting or renaming the aliases would break Kotlin call sites, so I keep the Kotlin names and give only the JVM symbol a new name with `@JvmName`, or `@get:JvmName` for property getters. For the property this means `isQueuedValue`, and for the extension `dispatchThrough`. Both are JVM-only names that no Kotlin caller sees. I should still check whether `fun isQueued(r: WmsResult)` needs the same treatment against the extension function. The test is a clean compile, plus a check that both `dispatch` overloads and all forms of `isQueued` still resolve and behave as before.